The Visit contract interfaces still import BaseHostDelegate from its old contract package, which has moved into the Base view package. Their presenter method names are also vague lifecycle-style names. The visit-history contract should compile against the new location and name its presenter steps by what each one does.

Today VisitHistoryContract imports BaseHostDelegate from tw.pelrolio.android.ui.Base.contract. The other Visit contracts are moving to tw.pelrolio.android.ui.Base.view, so this one has to move with them or it will probably stop compiling. Its presenter exposes onPresenterStart, loadIntent and setList. Those names say when a method runs, not what it does. The file comment says the presenter only reads the launching intent and receives the list, so I want names that match those jobs. I use readIntent(Intent), loadHistory(), and showHistory(List<VisitHistoryBean> histories), the same readIntent/load/show pattern the sibling contracts (VisitSummary, VisitUser) are taking.

I keep the view side of this contract as it is and only move its base import. Renaming the presenter methods breaks the presenter implementation and the activity or fragment that calls onPresenterStart, loadIntent and setList, so those still need a look and an update. A test should check that the launching intent's extras are read by readIntent, that loadHistory starts the fetch, and that showHistory passes the received list on to the view.